The click listeners behind the Tools screen have names like ToolsAdClickListener3 that say nothing about which tool they open. The signature tool's listener is one of these. Each listener should be named for its tool, so readers can tell which button leads to which flow.

Right now `AllFilesAdCallback2` is an interstitial callback that opens `AllFilesActivity` when the ad flow finishes. It keeps a reference to the listener that created it, typed as `ToolsAdClickListener3`. In `ToolsActivity` that listener is wired to `llSignature`, so it is really the signature tool's click handler. The numbered name hides that. I am renaming the Tools listeners after the buttons they serve, and the signature one becomes `ToolsSignatureClickListener`. The callback has to follow: its import, its `activity` field type, its constructor parameter, and the javadoc `{@link}` and `@see` tags all need to point at the new class.

I will keep the callback's own name and its field name `activity` as they are, so its behaviour and any code that reads the field stay untouched. The new listener still builds `new AllFilesAdCallback2(this)` inside `onClick`. Nothing about behaviour changes, so a check only needs to pin down that a tap on the signature row still runs the interstitial and then lands on `AllFilesActivity`. I should also search for any other use of `ToolsAdClickListener3` that still needs updating.